In TourDistrictListDataDownloader, the loop that turns each source entry's vertical tab names into vertical models uses the throwaway names `s` and `v`. This makes the nested loop hard to follow. Readable, descriptive names are wanted, and behavior must stay exactly the same.

Inside `verticalModelGroups.forEachIndexed`, the code walks `sourceList[index].verticalTabNameList` with a lambda whose element is called `s`. For each tab name it gathers `anchorModels` and builds a `CTCitySelectorVerticalModel` held in `v`. That model gets anchor tabs turned on, the anchor list, and `title = s`, and is then appended to `verticalModels`. The surrounding code already uses clear names (`index`, `verticalModels`, `anchorModels`). The single-letter ones stand out, and inside an `apply` block a bare `s` could easily be misread as a receiver property.

I'll rename `s` to `verticalTabName` and `v` to `verticalModel`. I'm keeping the `index2` parameter as it is to keep this change narrow. These are local lambda and value names, so nothing outside the block refers to them. I still need to check that neither new name shadows a property on `CTCitySelectorVerticalModel` inside `apply`. Behavior is unchanged, so existing tests should pass as they are. If a test is wanted, it should check that each built model's title equals its tab name.